The binding adapter for `android:bgColor` is named `setBgImg`, but it sets a background colour, not an image. The name misleads anyone reading the view models or the binding code that calls it. The name should match what it does, with no change in behaviour.

In `DreamNumberItemViewModel`, the `@BindingAdapter("android:bgColor")` method takes a colour int and calls `setBackgroundColor` on the view. Its name, `setBgImg`, suggests an image. The generated `DreamListRowBindingImpl` calls this static method directly by name to apply `dreamItemViewModelBgColorId` to `dreamLayout`. So renaming only the view model method would break that call.

I rename it to `setBgColor` and update the call in the binding class to match. I keep the attribute string `android:bgColor` as it is, so layouts that use it need no edits. The binding class is probably regenerated on the next build anyway, but it should agree with the view model now. I should still check that nothing else refers to `setBgImg`. While I'm here, I'm tidying names and dead code elsewhere in the same cleanup, such as the `countryViewModel` and `temp` variables and unused `ArrayList` imports. None of that changes behaviour. A build, plus a check that dream rows still show their background colour, is enough to confirm it.